The code that looks up a video file's size and labels a download button as "Download video (12.3 MB)" is written out twice: once in VideoDownloadTask and again, almost word for word, in ComboFragment. Any change to the timeouts, the size format or the failure rule has to be made in both places, and the two could drift apart. There should be one shared way to build that label, used by both screens, with no change in what users see.

Right now VideoDownloadTask.run sends a HEAD request with 10000 ms connect and read timeouts and reads getContentLengthLong. It quits when the size is not positive or kind isn't 1. Otherwise it builds the label from R.string.download_video plus a one-decimal MB figure in Locale.US, then sets it on downloadButton or downloadButton2, depending on quality. ComboFragment repeats the same request and formatting, then switches on its own kind values.

I'll pull the request and formatting into a public static method on VideoDownloadTask that takes the url and the activity and returns the label, or null when the size is zero, negative or the request fails. Returning null keeps the existing failure rule in one place, and each caller still decides which button to set. VideoDownloadTask keeps its kind != 1 check. ComboFragment calls the method and can drop its HttpURLConnection, URL, Locale and R imports. The method runs blocking network I/O, so it must stay on the background thread, and the UI update stays in runOnUiThread. A test should pin down that a size of 0 or -1 gives null, and that a known byte count gives the exact "(x.y MB)" text.